Constructing a ShareAction with malformed share content crashes it: invalid Base64, content that does not decrypt, or text that is not valid JSON makes the constructor throw. Bad input should instead be handled like an empty payload, so that execute() rejects it cleanly and the app keeps running.

Right now the ShareAction constructor decodes content from Base64, decrypts it with CipherUtils.decrypt, and parses the result into a ShareConfig with Gson. Any of those three steps can throw on bad input. Base64.decode can reject malformed text, the decrypt call can fail, and Gson can fail on text that is not valid JSON. Nothing catches these, so the exception escapes the constructor. The comment already says execute() checks for a null shareData, because Gson returns null for empty text. Failed input can therefore reuse that same path.

I'll wrap the whole decode, decrypt and parse sequence in one try block and set shareData to null in the catch. I'm catching Exception broadly because the steps fail with different exception types, and every failure should end the same way. Doing the validation later, in execute(), would not help, since the throw happens at construction. Tests should pin down that garbage Base64, undecryptable bytes and non-JSON plaintext each produce a ShareAction with null shareData, and that valid content still parses.